The send methods on ImChatService take parameters that don't match what they need. The names are confusing (one is misspelled), and the methods mix target-ID conventions. Text and custom messages can't say which conversation type they go to. The three send methods should share a consistent signature of message content, recipient, chat type and a group-ack flag, so callers can address single, group and chatroom conversations uniformly.

Right now the three send methods on ImChatService disagree. sendTextMessage and sendCustomMessage take a targetId, a misspelled atuoActionOnSendMessageSuccess int and a disableIntersectorReplace flag. sendExtendedTextMessage takes targetId first, plus a title, a conversationType int and a useRobotAction flag. Only the extended variant can say what kind of conversation it targets. The interface documents conversation type codes of 1 for single chat, 2 for group and 3 for chatroom, but the text and custom senders have no way to pass one. I'll give all three the same tail: toChatUsername, chatType and isNeedGroupAck. The content comes first: message for the text variants, event plus a params map for the custom one. The extended variant drops title, and its map becomes attributes. I'm not keeping overloads of the old signatures, because the old parameters don't map cleanly onto the new ones.

This is an interface change, so every implementation and every caller of these three methods needs updating. I still need to find them across the project and decide what happens to the old auto-action and intersector behaviour. The chatType values should stay in line with the 1/2/3 codes documented right below. isNeedGroupAck probably only matters for group chats. A test should pin down that each method sends to the given recipient with the given chat type. It should also check that params or attributes come through intact.